The virtual keypad code is full of bare numbers: button indices (9 to 14, 18, 22), the special engine key values 1018 and 1022 that trigger scaling and toggle the key display, and a ROM type of 1 that decides whether the keyboard button stays enabled. Readers have to cross-check comments and other files to learn what each number means, and the keymap setup and the d-pad use their own copies of the same values. I want every one of these values to come from one named source. Keypad behaviour must not change at all.

Right now FlashVirtualKeypad hands raw indices to setData: 11 for A, 12 for B, 13 for X, 14 for Y, 9 and 10 for the shoulder buttons, 18 for scale and 22 for the keyboard. The P button also gets 14 on purpose, so that when parseConfig swaps Y for P, P sends Y's key. parseConfig asks FlashVControlConfig.getEngineKey for indices 11 to 14 to decide which face buttons are in use. handleKeyStates maps each touched control's key state through getEngineKey and switches on 1018 and 1022. The runFromGameEntry branch compares FlashEngineConfig.mRomType to 1. None of these numbers explains itself; the only explanation is in comments that can drift away from the code.

The cause is plain duplication. The keymap builder in another class writes configured codes into slots 1 to 4 and 11 to 14 and puts 1018 and 1022 into the array. FlashVDpadControl.getKeyState returns 1 to 8 for directions and diagonals, and its comment already names these VKEY_UP, VKEY_LEFT and so on. So the index space is already thought of in named terms, but every site writes literals. I will use the FlashVControlConfig constants for the virtual key indices (VKEY_A, VKEY_B, VKEY_X, VKEY_Y, VKEY_TL, VKEY_TR, VKEY_SCALE, VKEY_KEYBOARD, plus the d-pad ones and VKEY_EMPTY), ENGINEKEY_SCALE and ENGINEKEY_KEYBOARD for the engine codes, and FlashEngineConfig.GAMETYPE_MAME for the ROM type check. I will check which of these already exist and add the missing ones with values equal to the current literals.

I could put named constants local to each class instead. I don't, because the value is only useful if the keymap builder, the d-pad and the keypad all point at the same definition. FlashVControlConfig already owns getEngineKey and setFlashKeymap, so it is the natural home. I also keep P on VKEY_Y rather than giving it its own index. The sharing is deliberate, and the comment should say "P takes Y's index VKEY_Y" instead of "shares index 14". The ENGINEKEY values are used as switch case labels, so they must be static final int compile-time constants, not values computed at load time.

While touching the same lines, I'll drop casts that look redundant. If getKeyState already returns int, the (int)(key) cast before getEngineKey does nothing. In the radius calculations, the (float)sizeRate cast is probably a no-op if sizeRate is already a float. I need to confirm its declared type first. If it were a double, removing the cast would move the arithmetic to double and could shift a truncated radius by a pixel, and that would be a behaviour change I don't want. I'll keep the cast in that case.

Edge cases: VKEY_EMPTY must be 0, because the d-pad returns 0 before the first touch or on NONE. parseConfig relies on getEngineKey returning 0 for unset slots, so the sums and the "in use" checks stay correct only if the empty index still maps to engine key 0. The keyboard-disable branch must still leave the control disabled for every ROM type except the one that used to be 1. The other files need matching edits: the keymap slot assignments and the 1018/1022 entries in the array, and the d-pad's ternary chain.

A test should pin the constant values to the old literals: A through Y at 11 to 14, the shoulder buttons at 9 and 10, scale and keyboard indices at 18 and 22, the directions at 1 to 8 and empty at 0, the engine codes at 1018 and 1022, and the MAME type at 1. It should also check behaviour end to end. Touching scale calls onScaleTriggered, touching the keyboard toggles the display, and P reports the engine key configured for Y.